Requests across the app go through several different helpers and callback types: request, send and post, with JsonResponseListener or RequestCallback, and differing method names. The points-history screen in MyPointFragment should use the one shared request entry point and listener type the rest of the app is moving to, so that networking behaves and reads the same everywhere.

Right now MyPointFragment fetches its point log by calling HttpRequest.request with a size of 300 and a JsonResponseListener named pointsCallback. Other screens do the same job through HttpRequest.send with JsonResponseListener or HttpRequest.post with RequestCallback, and their callbacks use mismatched names: onSuccess/onFailure in some places, onResponse/onError in others. The plan is to move everything onto ResponseChecker.getRequest with the toolbox ResponseListener, which uses onResponse and onError. Here that means changing the imports, the call site and the listener type. The URL, the params and the trailing arguments stay as they are.

pointsCallback already overrides onError(String). If its success handler is still named onSuccess, it has to become onResponse(JSONObject, Map) so that it matches ResponseListener. I still need to check that part of the file. One thing to be careful about: some callers used post, and routing them through getRequest probably changes the HTTP method, so the server side still needs a look. A test should confirm that the point list loads and fills the adapter, and that errors reach onError.